Time spans across the codebase are written as raw millisecond literals such as 86400000L and 60000L. These are hard to read and easy to mistype. Each duration should state its unit in readable form, and the behaviour should stay the same.

In the hashtag auto-complete widget, the constructor reads calendar appointments from now through one year ahead. It expresses that year as 365L * 86400000L and then collects the hashtags it finds in the event titles. The literal is correct, but a reader has to count zeros to know it means a day. The same pattern appears in weather lookups, the calendar trigger's lookahead, minute rounding in the time-interval condition and the passive location interval. So I am swapping these literals for android.text.format.DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS throughout. The platform constants are already available, so I prefer them to introducing our own.

Both constants are long and equal the old values. The arithmetic therefore stays in long and the one-year window is unchanged. The import must be added wherever a constant is used. Other files probably need the same sweep, and I still need to search for any leftover literals. Because behaviour should be identical, a test only needs to check that appointments exactly a year out are still in range.